MessageSendingService no longer compiles. FileUpload's constructor parameters and the Retrofit response helper have been renamed, and the service still uses the old names (`pictureSize`, `uploadSource`, a property-style `isClientError`). Messages with attachments must keep building their upload record, with its resize limit and "conversation" origin, and client errors must keep deleting the pending message. The module needs to build again without any change in behaviour.

In MessageSendingService, the code that builds a FileUpload for an attachment passes the resize limit as `pictureSize = pictureSize` and the origin as `uploadSource = "conversation"`. FileUpload now names these `maxPixelSize` and `origin`. PostDraftController and WithImageUpload are being moved to the same names, so the renamed parameters are the settled API and I'll follow them rather than restore the old ones. The positional arguments stay as they are: URI, MIME type, usage type, file name and media duration. The voice-recording branch still takes the usage type's default MIME type. The local `pictureSize` value is only passed under its new parameter name, so the limit itself doesn't change.

The send path checks `response.isClientError` as if it were a property. The extension is now a function, so that check becomes `response.isClientError()`. The behaviour stays the same: on a client error the pending message is deleted inside `executeSafeTransaction` and the failure is logged, and other failures keep taking the else branch. I'll also import `BackgroundRealmService.BackgroundProcessor.ProcessorResult` the way FileUploadService does. Where the processor returns results, it probably uses the short name. I still need to check that every `ProcessorResult` use in this file resolves with that import. A test should confirm that an attachment upload is created with the resize limit and the "conversation" origin, and that a client-error response deletes the pending message.